The customer-edit activity for the XJX module (Edit_xjx_Activity) references a configuration class and an HTTP helper that no longer match the rest of the app. It points at a config holder named AppConfig and a helper in common.net.http. Sibling activities use other package names and other field names for the same things. The file should use the project's shared config and HTTP utility with their current member names. That way it compiles alongside its siblings and still posts customer updates to the ZDT server and records the error-reporting source name.

Right now this activity does three things through AppConfig. It sets AppConfig.sourceFile to its own file name so error reports can name the program. It reads SharedPreferences through AppConfig.context for SETTING_PREF, Camera_pic_name and field_title. It builds its update URL from AppConfig.serverHost. For HTTP it imports HttpHelper from common.net.http, calling newPost to build the request and execute to send it and get the response string. Related activities are inconsistent with each other. One writes AppConfig.currentSourceFile, others use AppConfig.appContext, and two import HttpHelper from app.net.http, one with a createPost method. These names have drifted apart, and the project is settling on one config class and one HTTP utility.

The target is the existing config class in com.weldero.zzb.zdtzzb and com.misaria.util.HttpUtil. In config, the error-source field is err_program, the context is context, and the server host is ZDT_SERVER. HttpUtil offers getHttpPost to build a request and queryStringForPost to run it. I am matching the names the sibling activities are moving to in this same pass, rather than adding a shim that keeps AppConfig alive. A shim would keep the two parallel naming schemes the codebase is trying to drop. In onCreate the err_program assignment keeps the fully qualified com.weldero.zzb.zdtzzb.config prefix, like the old line had for AppConfig, while the other uses in the file stay unqualified. Both forms should resolve to the same class, and I will check that the unqualified config resolves from this file's package.

The behaviour must stay the same. The POST still goes to /zdt/zzb_update_kh.jsp with kh_code set to customerCode. The body still comes from buildFormEntity. A null response is still turned into an empty string before the "ok:" prefix check. I need to confirm that queryStringForPost returns a String and can return null, as HttpHelper.execute could. I also need to confirm that it throws the same kinds of exceptions the surrounding try block expects. If it wraps or swallows errors differently, the failure message path could change. The Camera_pic_name reset, both in onCreate and in the picture button's click handler, and the field_title lookups in loadFieldTitles only change which object they get the context from.

Other files need the same treatment. Edit_shangpin_fz_Activity, ListView_shy_dd_list_Activity and Edit_and_Add_sales_list_Activity get the same swap of imports and config fields. Any remaining file that still references AppConfig or either HttpHelper package will fail to compile until it is moved too. I will search the project for those names once this file is done.

For testing, I would check that the source name written on entering this activity is "Edit_xjx_Activity.java". I would also check that an update request goes to the configured ZDT server with the right kh_code and form fields. Finally, responses should behave as before: one starting with "ok:" takes the success branch, while a null or other response takes the failure branch.